The moment model classes and their Moshi adapters (MediaComment, CreateChild, MediaDeleteEvent and their JSON adapters, among others) do null checks and equality through a local Intrinsics helper whose methods are single letters, such as e, a and d. Nobody reading these classes can tell what a call does without opening the helper, and the project keeps its own copy of behaviour the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime helper under its clear, documented names, with no change to what they accept, reject or treat as equal.

Right now MediaComment imports Intrinsics from the unnamed package. Its constructor and copy both call Intrinsics.e on every non-nullable parameter: status, actionType, cursor, user, id, childIds, childNames, commentContent and media. Its equals calls Intrinsics.a field by field. The adapters also call Intrinsics.d on the values returned by JsonReader.Options.of and moshi.adapter. From the call sites, e is a parameter null check that takes the parameter name, a is a null-tolerant equality, and d is a null check on an expression result that takes the source text. That reading comes only from usage. I still need to check the helper's bodies before I rely on it.

The problem is readability plus duplication. The single-letter names are unclear. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual and checkNotNullExpressionValue taking the same argument shapes. The adapters already import kotlin.collections.EmptySet, so the Kotlin stdlib is probably on the classpath already and this adds no new dependency. My plan is to switch the import to kotlin.jvm.internal.Intrinsics in each affected file and rename each call to its descriptive counterpart, leaving the arguments and message strings exactly as they are.

One alternative is to rename the methods inside the local helper and keep it. That would still leave the project owning a copy of runtime behaviour. Another is to replace the calls with Objects.requireNonNull and Objects.equals. The adapters already import java.util.Objects, but that would change the exception type and message format, and it would make these classes behave differently from any Kotlin code calling into them. The runtime helper keeps the calls one-for-one, which keeps the change mechanical and easy to review. Before I commit to it, I want to confirm that the local e and a behave like their runtime counterparts, in particular which exception e throws and what its message contains.

A few things must stay exactly as they are. In both constructors the super call to MomentBase still runs before the checks, as the comment in CreateChild notes, so a null still reaches MomentBase before any check fires. replyMemberName is nullable and is never checked, in the constructor or in copy. In equals, actionType is still compared by reference and addTimeMicros with != while the other fields go through areEqual, and that includes replyMemberName, which can be null on either side. So areEqual has to treat two nulls as equal and a null against a non-null as unequal, the same as the current a presumably does.

Other files have to change together. Every file that imports unnamed.Intrinsics needs the new import. MediaDeleteEvent lives in the unnamed package and uses Intrinsics with no import at all, so it needs an explicit import of kotlin.jvm.internal.Intrinsics. Otherwise it would keep resolving to the same-package class. Once every caller is moved, I need to check whether anything else still uses unnamed.Intrinsics before deciding whether it can be removed.

Tests should pin down the observable behaviour. Passing null for each checked parameter of the MediaComment constructor and of copy should throw, and the message should name that parameter. A null replyMemberName should be accepted. equals should return true for two instances built from equal field values, including both with a null replyMemberName, and false when any single field differs. Each adapter should still round-trip a complete JSON object. The same checks should be repeated for CreateChild and MediaDeleteEvent.